This file still imports BaseActivity, BaseEvent, EventBusUtils and Utils from the old com.welsalia.comm packages. Those classes now live under com.welsalia.common, and the rest of the app is switching over. The stale imports should be pointed at the new location so the file compiles against the shared library like its siblings.

Right now this activity imports BaseActivity from com.welsalia.comm.base, BaseEvent and EventBusUtils from com.welsalia.comm.eventbus, and Utils from com.welsalia.comm.util. It already imports AhzyLib, GoodInfo and User from com.welsalia.common. The other fragments, activities and dialogs are having the same imports moved to com.welsalia.common.base, .eventbus and .util. So the fix here is a package rename in the imports. The class bodies should stay as they are, assuming the moved classes keep the same names and signatures. I still need to check that assumption, especially for BaseActivity's lifecycle hooks and how EventBusUtils registers.

WebActivity stays on com.welsalia.comm.activity. The fragment that also uses it keeps that import too, and it leaves ChannelUtil on com.welsalia.comm.util as well. So not everything has moved, and I should not rewrite those imports blindly. The main check is that the module compiles. Beyond that, it is worth confirming that events posted through the new EventBusUtils still reach this activity.